The UI handler classes, including the one that expands a collapsible section (the timelapse box or the product details data area), copy `this` into a local variable called `closure` at the top of each handler method. They then reach every field through that alias. It works, but it is noise: readers have to check that the alias is never reassigned, and it makes these small handlers harder to follow and review. Please tidy these handlers so they refer to their own fields directly. Everything they do, including layout sizing, deferred bindings, button state, alerts and menu state, must stay exactly the same.

In `CollapsibleShowHandler.handle`, the first statement stores `this` in a local `closure`. Every later access goes through it: `closure.collapsable`, `closure.controller`, `closure.margin`, `closure.eventButton`. The method checks whether the collapsable's parent is `vbTimelapse` or `vbProductDetailsData`. In the first case it makes the node visible, binds the timelapse min height to the parent height divided by 1.8, binds its max height to that min, binds the measurement min height to parent height divided by 2.26, and adds the height listener to the window. In the second case it unbinds the product details min height and builds a `DoubleBinding` for the preview height. That binding uses the window height with several values subtracted: the grid's scene y, the window decorations, the header, `savedMaxHeight`, the margin and the footer. It then binds the preview min and max height to it inside `Platform.runLater`. Last, it re-enables the event button when that button is `btnDataProjectDetailsCollapse`.

The alias is never reassigned and is only ever `this`, so it adds nothing. The lambdas passed to `Platform.runLater` captured `closure`, but a lambda captures `this` just as well and sees the same instance. Replacing the alias with `this` therefore keeps the same object references at the same points in time. The y offset from `localToScene` and the footer's `getHeight()` are still read once when the binding is built, not tracked. I keep that as it is, because this change is about readability, not layout behaviour. The comment that explains it stays too.

I could drop the qualifier completely and write `controller.vbTimelapse` and so on. That would work in this class, since nothing shadows those field names. But the compensation handlers have locals like `selected` and `hasCompensationData` near field reads, and an explicit `this.` makes the field-versus-local distinction obvious at a glance. Using `this.` everywhere is also a mechanical one-to-one swap, so the review is trivial. I would rather have that than a looser rewrite. I also keep the `block3`/`block5` labels and the structure of the sibling handlers. Reworking their control flow would mix a behavioural risk into what should be a pure cleanup.

The same pattern sits in `CompensatedDataMenuHandler` and `CompensationSwitchListener`, and probably in other handler classes in this package, so those change together. One point needs care there. Each handler passes the alias to a constructor: `new CompensatedDataMenuApplier(closure, selected)` and `new CompensationSwitchApplier(closure, selected)`. These become `this`, and the receiving appliers get the identical object, so their field access is unaffected. The ordering is unchanged. The `FxGui.runLater` call is still queued before the switch is reset and the alert is shown. The println text and alert strings do not change either.

Edge cases are the same before and after, because the rewrite is only syntactic. `getScene()` can still be null if a node is detached, and `(Boolean)object2` is still unboxed, so a null new value still throws. I am not changing either of these here. The point is that the behaviour stays identical.

For tests, this handler should be exercised with the collapsable under `vbTimelapse`. The test should assert the min and max height bindings at the 1.8 and 2.26 ratios and that the listener is attached. It should also cover the `vbProductDetailsData` case: after the FX queue drains, the preview min and max heights should be bound to the same estimate. Another check is that the button is re-enabled only when it is `btnDataProjectDetailsCollapse`. For the compensation handlers, a test should cover selection with no compensation data: the switch resets, the alert is shown, and the uncompensated item is selected. That run should match the behaviour from before the cleanup.